A totem key should be able to hold two linked totems, but today it accepts only one: after the first totem is saved, the key reports that no more keys can be added, even though the list has a second slot. Removing an entry also does not free a slot for a new one. On top of that, only the first stored totem survives a save and reload, so anything in the second slot, and the fill position, is lost. Keys should take up to two totems, reuse a slot freed by removal, and keep both totems across a reload.

In TotemList, canAddKey asks whether idx + 1 is a valid index rather than idx itself. With a list of size 2 that is true only while idx is 0, so after one add the key claims to be full even though slot 1 is empty. The fix is to test validIndex(idx), which matches what add actually needs: a free slot at idx. I could instead try to compensate inside add or change the size, but the off-by-one is in the check, and the doc comment on canAddKey even admits the odd behaviour, so I correct the check and the comment together.

remove shifts the later entries down and clears the last slot, but it never moves idx back. After removing a filled entry, idx still points past the data, so add would refuse or skip a slot. I decrement idx when the removed index is below idx, meaning it was a filled slot, and do that before the shift loop modifies index. An index at or past idx refers to an already-empty slot, so idx must stay put there; negative indexes are left alone too.

Persistence is the other half. writeNbtData saves only slot 0 and readNbtData restores only slot 0, leaving slot 1 and idx at whatever the object held. I write slot 1's name and coordinates under their own keys alongside slot 0's, plus idx, and read all of them back symmetrically. The unit test should add two keys, see canAddKey go false and a third add fail, then remove entry 0, check that the second entry shifted down, and that a new add lands in slot 1. The play-level tests should link two totems, reload, see the second name in the saved data, and find that a third key cannot be added.